With the week step, comparing a date in week 52 of December with a later late-December date that the calendar already puts in week 1 gives the wrong result. For example, 23 December 2024 against 30 December 2024 should count as a new step but does not.

In ScheduleCalc I take the year, month and WEEK_OF_YEAR for both times from Calendar. At the end of December, WEEK_OF_YEAR can already return 1 while YEAR still holds the old year. Then 30 December 2024 looks like week 1 of 2024, which is earlier than week 52 of the same year, so the comparison probably treats it as going backwards rather than as a new step. The fix is to move the year forward by one for either date when its month is 12 and its week is 1. That puts the date in the year its week number belongs to, and the existing year and week comparisons then order it correctly. I prefer this to adding another special case to the December/January branch, because that branch only catches pairs that span a month boundary. Two December dates would still slip past it.

When both dates are late-December week 1, both years move forward and they still match. I still need to check how a 30 December and 2 January pair moves through the branches once their years are equal. The comment in the December/January branch describes late December carrying week 1, and that case is now handled earlier, so I reword it to cover early January days that carry the previous year's last week number. The test should pin down that a weeks-mode config gives 1 for 23 December 2024 09:30 against 30 December 2024 09:30.